When an RSS documentation search fails, the handler turns every exception into an IOException saying "Cannot read <url>", even programming errors. This hides real bugs behind what looks like a network or feed problem. Only genuine parse and configuration failures should be reported that way.

Right now the try around newDocumentBuilder() and parse(in) first catches IOException just to rethrow it unchanged, then catches Exception and wraps it as "Cannot read " + url + ": " + message. The broad catch also swallows unchecked exceptions, such as a NullPointerException, and relabels them as read failures. The checked exceptions that can really come out of that block are ParserConfigurationException from newDocumentBuilder() and SAXException or IOException from parse(). So I will catch just those two parser types in one multi-catch, keep the same wrapping message and cause, and let IOException pass through naturally. That also makes the rethrow clause unnecessary.

I prefer this to keeping catch Exception with a separate RuntimeException rethrow, because it names the failures exactly in less code. It does need the two imports. Callers that expect only IOException could now see runtime exceptions, and that still needs a look. A test should check that a malformed feed still raises IOException with that message and the SAXException as its cause, and that a stream IOException arrives unwrapped.